Stored preference values such as the address history and the chosen seller are written through several differently named helpers (saveString, save, putValue) and read through getValue. The project wants one consistent way to store and read these strings everywhere, so every screen agrees on what is saved.

Right now this POI activity writes the "address_history" entry in the "location" preferences with PreferenceUtil.saveString in two places. One is when a result is picked: the JSON history object is serialized and stored before returning the address. The other is when the clear dialog is confirmed: an empty string is stored and the in-memory historyAddresses list is cleared. Other screens write other "location" keys through saveString, save or putValue. Having several names for one operation makes it unclear whether they behave the same. The shared PreferenceUtil now offers putString and getString, so I switch both calls here to putString with the same file, key and values.

The clear path still stores "" rather than removing the key. That fits getString, which returns "" when nothing is stored, so reading code probably treats both cases alike, but the parsing of the history on load still needs a look. A test should write a history entry, reload it, then confirm that clearing leaves getString returning "".